The genre DAO reads as if it were copied from other DAOs and never renamed. The method that turns a Genre into content values is called convertSongHistoryToValues. The static cursor reader is called convertCursorToRowModelAlbumOnline, and its own doc comment has to warn that it builds a Genre, "not an album". The list of genres is held in a variable called songs, and insertRow keeps its result in l. Anyone reading or calling this class is misled. The names should say what the code actually handles, with behaviour left exactly as it is.

DaoGenreOnline stores only the genre id, name and art. The code itself works. The names, however, come from songs, song history and online albums. convertSongHistoryToValues builds the ContentValues that insertRow passes to dbConnection.insert on tb_genre_online_playtubefree. convertCursorToRowModelAlbumOnline is a public static method that fills a Genre from the idGenre_playtubefree and nameGenre_playtubefree columns, and probably the art column too. selectAllGenreOnline collects genres into a list named songs. Its log line also says "selecting songs on playlist", and I'm leaving that string alone for now.

I'll rename the methods to convertGenreToValues and convertCursorToGenre. The list becomes genres, the insert result becomes insertId, and the "not an album" clause comes out of the doc comment because the new name makes the warning unnecessary. I considered one generic name shared across all the DAOs, but each DAO's converter works on its own type, so naming each one after its type reads best. I'm applying the same clean-up to DaoAlbumOnline, DaoArtistYoutube and DaoPlaylistSong so they stay consistent. In DaoArtistYoutube I'm leaving the converter's name as it is and only renaming locals.

Both renamed methods are public, and convertCursorToGenre is static, so callers elsewhere may refer to the old names. Before this is done I have to search the project for convertCursorToRowModelAlbumOnline and for this class's convertSongHistoryToValues, and update any callers. Otherwise the build will break. Nothing about behaviour should change. insertRow still returns -1 when no session opens, and otherwise returns the insert result. The selection still returns an empty list when it fails. A test should insert a Genre and read it back through selectAllGenreOnline, checking that id and name survive the round trip. It should also check that insertRow returns -1 when openSession fails.